The profile list's click handler no longer compiles against the adapter. ProfileListAdapter's row holder for account entries and its action callback have been renamed. The holder is now AccountInfoViewHolder and the callback is ItemActionListener, whose method is onActionSelected. ProfileItemClickListener still refers to the old names. It should use the current adapter API and behave exactly as it does now. Kind 0 sends "account_Switch" for the clicked ServiceAddress, and any other kind sends "viewPlan_click". Nothing happens when the row has no listener. Account switching and plan viewing from the profile list depend on this.

ProfileItemClickListener holds a kind, the row's view holder, the ServiceAddress it belongs to, and a position that onClick never reads. In onClick, kind 0 checks the holder and the address for null. It then reads the holder's listener and, if that listener exists, calls it with the address and "account_Switch". Every other kind takes the same path but sends "viewPlan_click". Both branches return quietly when the listener is null. The class is written against ProfileListAdapter.ViewHolder and ProfileListAdapter.OnActionListener with an onAction method. The adapter now exposes those as AccountInfoViewHolder and ItemActionListener with onActionSelected, so this file has fallen out of step with it.

The fix is to switch the field type, the constructor parameter, both local variables, and the listener type and call to the new names. The holder's field is still called listener, so reading viewHolder.listener stays as it is. I'm keeping the Intrinsics.checkNotNullParameter calls and the "this$0" and "$profileListItem" labels unchanged. That keeps failure messages identical. I'm also not merging the two branches, even though they differ only in the action string, because this change is a rename and not a refactor.

The adapter still needs a check. Whatever builds ProfileItemClickListener there should pass an AccountInfoViewHolder and use kind 0 for the switch control. Any other ItemActionListener implementer also needs to implement onActionSelected. A test should check three things. Kind 0 triggers onActionSelected once with the same ServiceAddress and "account_Switch". Kind 1 triggers it with "viewPlan_click". When listener is null, a click does nothing and throws nothing.